When I leave the timer screen with a timer running and then come back, pausing or stopping that timer does not keep it quiet: it still rings at its old expiry time. Also, the per-timer dialog keeps showing the name of whichever timer it was first opened for. Both should follow the current state.

When the activity is left with timers running, onStop sets an alarm per running timer. When the activity comes back, onResume cancels notification 2, and the test expects the TimerService to be stopped. But nothing cancels the alarms. So a timer I pause or stop after returning keeps its pending alarm and still fires. The fix is to loop over timers in onResume and call alarmManager.cancel with each status's getAlarmIntent(). Cancelling an intent that has no pending alarm should do no harm. I'd rather clear everything at resume than try to cancel in each pause or stop path, because onStop sets the alarms again anyway. The test should check that getScheduledAlarms() is empty after start and resume.

The dialog is built once and reused, so its nameTextView holds the first timer's name. I plan to set it from contextStatus.getName() in the OnShowListener, so each opening shows the timer chosen now. Separately, TimerSoundService has to read names from the "timer_status" preferences, since that is where the activity keeps them.